The test-code generator for simple types builds almost every line it emits with long chains of new StringBuffer(...).append(...).toString(), often spread over many lines. This makes the generated Java hard to picture from the source: the create, set, get and print methods and their Javadoc comments cannot be read at a glance. It also makes small edits easy to get wrong. The wanted outcome is source that reads as the text it produces, consistent with the other emitter classes being cleaned up alongside it. The generated output must stay exactly the same, character for character.

TestSimpleType writes generated test code into outputBuffer and initializeCall. Nearly every fragment is built by starting a temporary StringBuffer, appending literals and fields such as variableName, frameworkMethod, value, className, myParentName and factoryVariable, and then calling toString() before appending the result. This happens in emitSetMethod, emitGetMethod, emitCreateMethod and the print emitter. The worst case is the non-root create comment. There a StringBuffer is seeded with part of a Javadoc literal, then gets myParentName, a newline, another literal chunk, myParentName again and a closing literal chunk. It takes real effort to check that the comment comes out well formed.

Nothing is broken functionally. The problem is readability. The temporary buffers add nothing here: each is used once, turned into a String and thrown away. Plain + concatenation says the same thing, and the compiler already lowers it to a builder. So I plan to turn each chain into a single concatenation expression and keep the pieces in the same order. That way the source line looks like the generated line, for example variableName + "." + frameworkMethod + "(" + value + ");\n".

I considered two other options. One is to swap StringBuffer for StringBuilder, but that keeps the chains and only changes the class name. The other is to append each piece straight onto outputBuffer, which saves the intermediate String. It would still read as a chain, though, and it would not match the concatenation style going into EmitSimpleType, EmitGlobalElement, EmitElementRef and TypeHelper, where the same pattern is being replaced. Keeping one style across the emitters matters more to me than one fewer temporary String in a code generator.

The edge cases are about nulls, and the output must not change. Several chains begin with new StringBuffer(String.valueOf(variableName)) or String.valueOf(myParentName). That guards against the constructor throwing on a null String and yields "null" instead. String concatenation also renders a null reference as "null", so dropping String.valueOf keeps the same text. StringBuffer.append on a null String likewise appends "null", so value or className being null behaves the same either way. The multi-line comments need care. I must keep every "\n", the "*   " indentation before @param and @return, and the trailing "*/" + "\n" exactly as they are, and join the literal segments with + in the same positions where the appends used to split them. The enumeration quoting in emitSetMethod becomes "\"" + enumeration.getValue() + "\"". That has the same shape as the change in TypeHelper's default-value helpers.

The rest of the file can stay as it is. The initializeCall line already uses concatenation, and the root-case comment is already a plain literal. I'm leaving the control flow alone: the enumeration loop with its break, the isRoot branches and the choice between updateElementValue and getElementValue. Method signatures and field usage also stay the same, so callers need nothing.

A test should generate test code from a small schema and compare it byte for byte with the output before the cleanup. The schema should have a root simple type and a non-root one, and ideally one simple type with an enumeration and one without. That covers the root create method, the non-root create method with its Javadoc, the factory call line, the set call with a quoted enumeration value, the return line, and both print signatures. It would also be worth running a case where myParentName or variableName is null, if the generator can get into that state, to confirm "null" still appears where it did.